The pressure-writing modes in the copybook edit screen are written everywhere as bare numbers 0, 1 and 2. The same numbers are chosen, saved to preferences, pushed to the writing view, used to highlight the mode menu and used to pick the mode label, and nothing says which number means which mode. This makes the code hard to read and easy to break when one place changes. Each mode should have a readable name used consistently across the screen. Behaviour must not change, and modes users have already saved must still load as before.

Today the activity keeps the selected pressure mode in mPressType as a plain int and handles it in several places. One is the brush-change handling, where a pressure brush gets the mode forwarded and a non-pressure brush forces it to 0 and saves that. Others are the setup that reads FontPreferences, or forces 0 when ForceTouchHelper reports no 3D touch, and the block that reapplies the mode to mWritingViewTouch. The press-mode menu in initMenuPressMode uses it to set the selected state and wire three click listeners. The tag display picks among str_writing_no_press_mode, str_writing_press_mode and str_writing_press_v_mode. Every one of these uses the literals 0, 1 and 2. Only the nearby comments, some in Chinese ("正常", "力度", "力度 + 速度"), say what the numbers stand for.

The problem is readability and consistency, not wrong behaviour. A reader has to decode the same three numbers in about a dozen places. A future edit could easily mix up 1 and 2, and the compiler would give no hint. I want one named constant per mode, normal, pressure and pressure plus speed, and I will use those names in every switch label, assignment, setPress_type call and setPressMode call in this class.

I am keeping this a pure renaming instead of moving to an enum. An enum would mean changing the type of mPressType, changing what FontPreferences stores and returns, and changing the setPress_type signature on the writing view. All of those reach beyond this activity. It would also need a migration step for the ints already saved in preferences. Plain int constants give the readability I need while the values that cross into preferences and the view stay the same. The switch statements need compile-time constant case labels. So the names must be static final ints, and their values must be exactly 0, 1 and 2, or saved modes would be read as something else.

The edge cases must keep behaving as they do now. If mPressType holds a value outside the three modes, each switch still has no default branch. In that case the view keeps its current press type, the menu shows no mode selected, and the tag text stays as it was. I leave that alone. The rule that pressure and pressure-plus-speed are saved even when the current brush cannot use them also stays the same. The view only gets the mode when BrushConfig.isPressureBrush(mBrushTypeId) is true. The session-only override on devices without 3D touch also remains. It sets the field to normal without writing to preferences.

This class is the only one I intend to touch, so the constants have to be visible here. I still need to check whether other classes also pass 0, 1 or 2 to setPress_type or setPressMode. Those could adopt the same names later, but that is outside this change. I also need to confirm that nothing else in this file, beyond the places I am editing, still compares mPressType with a bare number.

The behaviour was already there before, so a test should fix it in place for each mode. Choosing normal, pressure or pressure plus speed from the menu should store 0, 1 or 2 in preferences. It should highlight exactly one menu entry and show the matching label. The chosen pressure or pressure-plus-speed value should reach the writing view only when a pressure brush is active. Switching to a non-pressure brush should reset to normal and save that. Starting without 3D touch should give normal while leaving the stored preference as it was.